The terminal-limit dialog test uses two separate serial objects for the refused attempt and the accepted one. That does not match how a user corrects the value in the same dialog after a refusal. The test should reuse one serial object across both confirm clicks, changing only its text between them.

Right now the test builds a Serial called atual with "SERIAL-ATUAL" and a limit of 2, sets it into the dialog's "serial" field, and clicks bot_confirmar. It waits for the "mesmo serial atual do cliente" message, then builds a second Serial with "NOVO-SERIAL", sets that in, clicks again, and expects the prompt to print and sign the additional contract term. Because the second attempt starts from a fresh object, the test never checks that a second confirm on the same field object uses the value as it is at that moment.

I'll create a single Serial, set it once with "SERIAL-ATUAL", confirm and wait for the refusal. Then I'll change only its text to "NOVO-SERIAL" and confirm again, without calling Ambiente.definir a second time. The limit stays 2 and both messages stay the same. The test then shows that the dialog probably reads the field's current contents on each click and does not hold on to the earlier result. Nothing else in the test needs to change.